The saved-success screen of a sales invoice has no direct way to print. After saving, a user should be able to pick a printer and print the invoice. It should use the default print design, or the bitmap pages the server rendered when another design is set. If the print fails, the user should be told why instead of it silently doing nothing.

PrintBroker already handles printer selection. It has an onPrinterReady callback that showPrinterPicker eventually fires, and it has showConnectError for failures. What it lacks is an entry point that takes something printable and sends it. The saved-success view model exposes printEvent, which carries a SalesInvoiceDetailModel, and bitmapEvent, which carries a BitmapItemList. Both print sources have to flow through the broker. I'll add one general print that accepts an ElementProvider, sets onPrinterReady, and opens the picker. The callback passes the chosen printer and the composer to PrinterConnector.createConnection. It runs on Schedulers.io, observes on the main thread, and sends any error to showConnectError. I add the subscription to the activity's compositeDisposable so it is disposed with the screen.

Two thin wrappers keep call sites readable. dispatch wraps the invoice in a PrintDocumentBuilder. bindBitmap hands the BitmapItemList straight to print. This only works if BitmapItemList is itself an ElementProvider, which still needs a check. The wrappers take an activity parameter, but the broker also has its own. The cast of createConnection's result to Single<*> assumes it returns a Single, and that also needs confirming. Success does nothing here.

A test should pin down three things. Choosing a printer triggers exactly one connection with the given composer. A failing connection reaches showConnectError. No connection is made before a printer is picked.